The HTTP calls and response checks in the app's activities and services are full of bare numbers. A literal 2 is passed to HttpCaller to choose the request method. 200 is compared against response status fields. In the login screen, 1 is used as a request tag, and 0 is passed as the SharedPreferences mode. A reader can't tell what these values mean without digging into other code, and they are easy to get out of step between screens. Replace them with named values across the app so intent is clear, without changing any behaviour.

At present the login screen's signIn builds a JSON body and constructs HttpCaller with the literal 2 as its second argument, which is presumably the request method, and 1 as the trailing request code. onResponse then checks getpRequestCode() == 1 and signInModel.getStatus() == 200 before saving the model. The preferences are opened with getSharedPreferences("prefName", 0). Nothing is broken, but none of these numbers explain themselves. The same 2 and 200 appear in CaptureActivity, Install, ChangeLog, ApplistAdapter and UpdateAppListService, so a reader has to know HttpCaller's internals to follow any of them.

I'll use names the codebase either already has or can reasonably hold. HttpCaller.POST stands in for the method argument, a shared HttpStatus.STATUS_OK replaces 200, and Context.MODE_PRIVATE replaces 0. The platform constant is 0, so the mode stays the same. For the request tag I'll use a REQUEST_CODE field in Login, matching the REQUEST_CODE and REQUEST_CODE_n fields the other screens already use. It has to stay 1 so the value HttpCaller echoes back still matches. I'd rather not keep per-file local constants for the method or status. That would spread the same duplication around under different names, and a single HttpStatus class gives every caller one definition.

Edge cases are mostly about keeping values identical. HttpCaller.POST must equal 2 and STATUS_OK must equal 200, or requests and status checks quietly change meaning. Before I rely on POST, I need to confirm that HttpCaller really declares it with that value, and I'll create HttpStatus if it doesn't already exist. The switch in ChangeLog uses STATUS_OK as a case label, so it must be a compile-time constant (static final int), not something computed. The Javadoc on signIn mentions "request code 1", so I'll update it to refer to the named code. The comment in CaptureActivity about passing 2 "as given" becomes stale and needs rewording as well. In Install, state values 1 and 2 become named open and update values, which need to keep the same numbers. SplashScreen needs the Context import for MODE_PRIVATE.

This is behaviour-preserving, so tests should pin the values. A unit check can assert that HttpCaller.POST is 2, HttpStatus.STATUS_OK is 200, and Login's REQUEST_CODE is 1. A login flow test with a stubbed 200 response should still save the model and follow the same path, and a non-200 response should still fall through to the else-branch as before.